After a driver signs in, the dashboard shows their name and stores the plate, but the profile tile does not lead anywhere useful. Tapping it should open the driver's profile menu screen. That way a signed-in driver can reach and manage their profile from the dashboard.

Today the sign-in test signs a driver in and opens AppDashboard. It waits until tvDriverName shows "حمید موسوی" and checks that the full plate string is stored in the prefs under data_api_navgan_data_pelak_full. Then it finishes the dashboard. Nothing checks what the profile tile does. Other dashboard tiles, such as newsItem, are already checked by tapping them and opening the next activity. So the profile tile probably has no wiring to a profile screen yet, or it sends the driver somewhere else.

I want the profileItem tile to start DriverProfileDashboardMenuActivity. That activity and its manifest entry still need a look or need to be created. In the sign-in test, after the name has settled, I tap R.id.profileItem. I then assert that Device.next(dashboard) has that activity's class name as its component. Checking the component name pins down the target, not just that some intent fired. Doing it after sign-in makes sure the tile works with real driver data loaded.